The on-screen text-entry keypad code uses vague names. There is a boolean called `flag`, a toggler called `toggleFlag`, and a painter called `paintFancy`, and none of them says what it does. Rename them so readers can tell that one tracks the shift state and the other draws the keypad, with behaviour unchanged.

In TextInput, a private static boolean `flag` is flipped by the public static `toggleFlag()`. In GameCanvasScreen, that method is called when a touch zone whose key is '*' is hit. So `flag` is really the shift state of the on-screen keypad. `paintFancy(Graphics)` reads `keyImages[0].width`, sets its top at half the screen height and draws the key sprites, so it is the keypad painter. Neither name says any of this, which makes the input code hard to follow. I'm only renaming: `flag` becomes `shifted`, `toggleFlag` becomes `handleShift`, and `paintFancy` becomes `paintKeypad`. The toggle logic stays exactly as it is. I'm keeping the if/else in `handleShift` rather than collapsing it to a negation, so the change stays purely about names.

Every call site has to move with it. That means the '*' branch in GameCanvasScreen and the three `paintFancy` calls in GameCanvas2, including the two on the `((TextInput)null)` receiver. Those two are odd but not mine to touch here. Nothing else should reference the old names, but I'll search the project to confirm. A test would check that pressing '*' twice returns `shifted` to its starting value and that keypad painting still happens when `pendingAction` is not -1.